The pay-success screen still issues its requests through the old order API class: the pay-words tips, the order coupon, the pay-success recommendations, and the fallback default "continue shopping" words link. Other pay and invoice screens are being moved onto the cart API at the same time, so this screen should go through the cart API too. The goal is one entry point for the order and pay requests. Every endpoint, parameter, result type and callback on this screen should behave exactly as it does today.

Today the screen imports OrderApi2 and sends four requests through it. Three go out together during setup: getPayWords with the order id, location and pay method; getMiaWithParams for "/order/orderCoupon/" with a superior_order_code ApiParam; and getMia for "/recommend/paySuccess/" with a HashMap holding superior_order_code. The fourth, getDefaultWordsLink, runs inside the tips callback only when the activity has no cached wordsLink. Other code is moving these pay-related calls onto CartApi: MYPayActivity, AliCBWapPayActivity, the invoice screens and ReceiptDialog. This screen has to follow so callers stop depending on OrderApi2.

The fix is to switch the import to com.mia.miababy.api.CartApi and change the class name at each call site. Method names, paths, DTO classes, parameters and callbacks stay as they are. Elsewhere, some generic helpers get new names: MYPayActivity moves requestWithParams to getHost and request to getHostWithParams. So I need to confirm that CartApi actually exposes getPayWords, getMiaWithParams, getMia and getDefaultWordsLink with matching signatures, probably inherited from BaseApi, rather than assume the names carry over. The BaseApi.ApiParam import is still needed for the coupon call. The ProductApi call for recommended products and the isRecommendLoading guard stay as they are.

The comment about the four setup requests arriving in any order still holds, because the callbacks are the same. A check should confirm that the coupon and recommendation endpoints are still hit with superior_order_code set to the order id. It should also confirm that the default words link is fetched only when wordsLink is missing, and that the project builds once nothing on this screen references OrderApi2.